When a user switches between the bottom navigation tabs (chat, explore, friends voice), the glip button does not reliably come back after a tab that hides it, such as the leaderboard. The button should be visible whenever one of these tabs is selected, whether by tap, deep link or tab restore.

In NavSelectionListener, the chat, explore and friends-voice branches each show the fragment, mark the tab selected on GlipNavigationBar, set selectedTabId and then call activity.refreshNavIcon(). The leaderboard branch hides the glip button and, per its comment, does not follow that pattern. refreshNavIcon probably only refreshes the icon state and never restores the button's visibility, so once it is hidden, returning to another tab leaves it gone. Rather than patching visibility inline in each branch, I switch these calls to activity.showGlipButton(). That is one activity entry point that makes the button visible, and I leave the leaderboard branch unchanged.

The same tab-selection sequence is duplicated in HomeNavigationRunnable and HomeTabObserver, so I update those calls too and keep every path consistent. In those files the groupId lookups sit inside nested apply blocks, where a bare activity could bind to the wrong receiver, so I qualify them with the outer class label. A test should switch to leaderboard, then to each of the other tabs, and assert the button is visible.